When the phone's Wi-Fi drops and comes back while the DVR settings screen is open, the camera stays out of setting mode. Switch and slider changes then never reach the camera. The screen should put the camera back into setting mode by itself once Wi-Fi reconnects.

On entry the activity keeps the screen on and calls stopRecordingIfRunning so settings are changed while the camera is idle. Nothing in that setup listens for network changes. The class already imports BroadcastReceiver, ConnectivityManager and NetworkInfo, and there is a WifiState receiver with a wifiStateReceiver field. I believe WifiState is what re-enters setting mode, but I still need to check that. Right now nobody registers it, so a Wi-Fi reconnect goes unnoticed. My fix is to create the receiver in the same setup method and register it for CONNECTIVITY_ACTION plus WIFI_STATE_CHANGED_ACTION. That needs an IntentFilter import.

Registering in that method ties the receiver to this screen's lifetime, which is what I want. It also means I must confirm it is unregistered when the activity is destroyed, or the activity leaks. CONNECTIVITY_ACTION can be delivered sticky right when the receiver is registered. That is probably harmless, but WifiState should tolerate repeated calls.

The test should exit setting mode, fake an active connected Wi-Fi network, and send CONNECTIVITY_ACTION. It should then wait until the camera's UIMode reads SETTING again, and only after that check that the switch and slider changes still reach the camera.